A search field whose search button area has zero width or height paints only its background and border. The typed text and the caret never appear, so the field looks empty and cannot be used. The placeholder tip and the clear button are also stuck at the size they had on the first paint, so after the field is resized they are drawn in the wrong place. The text and caret should always be painted, and the tip and clear button should follow the field's current size.

In update, the background and border are painted unconditionally. Everything after that sits inside the check that the search button area has positive width and height, and that includes the final super.update(g2d, c) call. So a field configured without a search button never gets its text or caret painted by BasicTextFieldUI. That is wrong: the buttons, tip and clear button can depend on the button area, but the text cannot. I'll move super.update out of the block so it runs last in every case. It stays after the custom painting so the text and caret are on top. The other variant of this UI exits early with a return, so there I'll call super.update just before the return.

The second problem is caching. contentArea is built only when it is null, and clrpath likewise, and neither is ever reset. The tip box therefore keeps the insets and size from the first paint, and the clear path keeps the first clear button area. I could listen for component resizes and invalidate the fields then, but changes to the insets or the model's clear area would also have to be caught. It is simpler to null both fields right after drawing, so each paint rebuilds them from the current size. The shapes are small, so the cost is negligible.

The stale comments describing "built once" behaviour need to change to match. A test should paint a field whose search button area is zero-sized and check that the text appears. It should also resize a field with an empty value and a tip and check that the tip rectangle follows the new size. Finally, it should resize a field that has text and check that the clear button moves with the clear button area.